The outer result class for the offline SPU query implements Serializable, but the objects nested inside it do not: the data wrapper, the paginator, the offline SPU entries and the SKU models. So serializing a populated result, for caching, session storage or passing between processes, fails on the first nested object. The whole result graph should serialize, as other response types across the SDK should.

YouzanRetailOpenOfflineSpuQueryResult already implements Serializable. Its nested static classes, YouzanRetailOpenOfflineSpuQueryResultData, YouzanRetailOpenOfflineSpuQueryResultPaginator, YouzanRetailOpenOfflineSpuQueryResultOfflinespus and YouzanRetailOpenOfflineSpuQueryResultSkumodels, do not. Java serialization walks the object graph and throws NotSerializableException as soon as it reaches an object whose class lacks the marker. The outer marker is therefore only worth something when the payload is empty. The fix is to add implements Serializable to each nested class. It changes no fields or behaviour, and the JSON mapping is untouched. The nested classes are already static, so no enclosing instance gets pulled into the stream. I'm not adding explicit serialVersionUIDs here. It's worth checking whether the outer class declares one and keeping this consistent with it.

The same gap exists in many other result classes, wherever the outer type is Serializable and its nested data, error-response or item classes are not. So I'm applying the same one-line marker across those files rather than treating this one as special. I still need to check that every field type reachable from these classes is serializable too, since any non-serializable list element type would still fail. A good test builds a result with data, a paginator and a non-empty SPU list containing SKU models, then serializes and deserializes it with ObjectOutputStream. It should check that no exception is thrown and that the field values survive the round trip.